In the settings list, a row whose setting has no icon (image resource id 0) can show the wrong icon. When the list reuses a row view that already showed an icon, the old icon stays there, so a plain entry looks like the icon entry it replaced. A row with no icon should show no icon whether it is newly created or recycled. This matters because recycling happens whenever the user scrolls, so the settings screen ends up showing icons next to entries that should have none.

In MyPageAdapter's getView, the icon is handled only when data.getImg() is nonzero: it sets the image resource and makes the ImageView visible. When the id is 0 the code does nothing to img_icon. A freshly inflated row has no icon, so that case works. A recycled convertView, though, keeps whatever drawable the previous setting put there. That is the cause: the zero branch assumes a clean view, and recycling breaks that assumption.

The fix is an else branch that clears the icon by setting a null drawable on img_icon. ContractPageAdapter has the same gap and I am fixing it there too, but by setting the ImageView to GONE. For MyPageAdapter I prefer clearing the drawable. It makes the recycled row match a new row without my having to know the layout's default visibility, and the nonzero branch already sets the image and visibility each time, so an icon row that reuses a cleared view still shows correctly. I also update the comment to say that a recycled row drops its icon.

The test belongs in AccountTest. It builds a MyPageAdapter from an open SettingsActivity and gives it two settings: one with R.drawable.icon_sz_01 and one plain. It gets the view for position 0, passes that view as convertView for position 1, and asserts that img_icon's drawable is null. That pins the recycling path exactly. Calling getView with a null convertView would always inflate a fresh row, which already passes before the fix.